The friends screen needs to follow two project-wide cleanups. The tab strip and the pager in its layout are getting shorter, generic view ids. The integer-parsing helper used for deep links is moving from a top-level extension into a shared number-utilities holder. Until the screen uses the new names, it will not build. Nothing the user sees should change. A deep link such as "/123" still opens that chatbot's profile. Missing, non-numeric, zero or negative ids still open nothing. Category tabs, the default "all" selection and the pager still behave as they do now.

Today FriendsFragment reaches its views through the generated binding fields tabFriends and viewPager. It uses them to show the tabs, select a tab by index, register the tab-selected listener, set the pager adapter, attach pageListener to the pager's inner RecyclerView for both touch and scroll events, and build the TabLayoutMediator. The deep-link branch strips every "/" from the URL path and calls serial.parseIntOrDefault(-1). It only calls FriendProfileLauncher.open when the result is greater than zero.

View binding names its fields after the layout ids. Once the layout ids become the shorter names, the fields become tabs and pager, and every old reference here stops compiling. I could keep the old ids in this layout so the fragment needs no changes. That would defeat the point of the cleanup and leave this screen as the odd one out, so I'm renaming every reference. I'm not adding local aliases either. Using binding.tabs and binding.pager directly is just as readable. For the parser, I'm switching the import and calling NumberUtils.parseIntOrDefault(serial, -1) in place of the extension. A private wrapper in the fragment would only hide where the helper lives.

The parser is the part where behaviour could slip. serial is nullable, because deepLinkUrl.path may be null. The explicit-argument form has to accept a null string and return the default, exactly as the extension on a nullable receiver probably did. It must also return -1 for an empty string, which is what a bare "/" path produces, and for non-numeric text. The id > 0 guard stays as it is, so zero and negatives still open nothing. The tab handling stays as it is too. The listener is still registered after the "all" tab is selected, so that selection doesn't reach selectCategory. It is still added again on each non-empty emission. I'm only renaming the receiver, not changing that ordering.

Outside this file, the layout itself needs its ids renamed, and any other code that reads these binding fields needs checking. That probably includes TabUtils callers or shared base classes. Every other caller of the old top-level parseIntOrDefault also has to move to the new helper, otherwise the extension has to stay around. I still need to search the project for remaining uses before deciding whether to delete it.

A test should pin down the deep-link parsing. "/123" should open id 123. A null path, "/", "/abc", "/0" and a negative value should all open nothing. On the helper itself, a test should cover null, empty, non-numeric and valid input with the -1 default. On the UI side, a smoke test should confirm the mediator builds tabs from the adapter, the "all" tab is selected when present, and the tab-index observer still finds tabs by index.